The supported device list passes its header into the LazyColumn as an object whose class implements a composable function type, and several other screens use the same pattern for card content. That pattern needs to go, because implementing a composable function type as a supertype is probably not something the Compose compiler handles reliably. The header should look and behave as it does now: it scrolls with the device rows, uses the serif headline style, and sits above a full-width divider. Its text should also keep up with locale or configuration changes.

Today the first lazy item is built with item(content = SupportedDeviceHeaderItem(screenData)), so the header is an instance of a class that stands in for a composable lambda. The same shape appears in StripTextContent and ReadingInstructionCardContent, which extend @Composable ColumnScope.() -> Unit and override invoke. Relying on a class to implement a composable function type is fragile with the Compose compiler, so I'm removing that pattern across the codebase.

For the two ColumnScope helpers I keep the classes but drop the function-type supertype and turn invoke into a plain @Composable operator fun. Callers then invoke them explicitly, either StripTextContent(item)(this) or content = { ReadingInstructionCardContent(screenData)(this) }. The header is simple enough that I'd rather inline it in an item { } block than keep a wrapper class. It becomes a Column holding a Text with padding(start = 24.dp) and padding(vertical = 16.dp) in mcSerifHeadlineMedium, then a 1.dp HorizontalDivider in layerSecondaryPressed. The text is screenData.headerText.format(LocalContext.current), resolved on every composition so it follows the current context. That adds imports for LocalContext, the format extension and the headline style. Once nothing references SupportedDeviceHeaderItem it can probably be deleted, but I still need to check for other users.

A test should check three things. The header is the first item and scrolls away with the rows. The divider spans the full width while the text stays inset. The header text updates when the locale changes.